An alarm row's clock should show the alarm's own time and days of week and keep showing them. Today, while the clock is attached to a window it follows the current time. A row can therefore jump to "now" on attach and again every minute. It also keeps a system broadcast registration per row. The time should change only when the row sets it.

DigitalClock defaults mLive to true. In onAttachedToWindow it registers a receiver for Intent.ACTION_TIME_TICK and immediately calls updateTime with Calendar.getInstance(). onDetachedFromWindow unregisters that receiver if mLive is set. For a row that represents an alarm, this overwrites whatever time the row has put there. The overwrite happens on attach, and again each minute while the row is on screen. Each attached row also holds its own registration.

The pairing is fragile too. If mLive could change between attach and detach, the clock would either leak the receiver or call unregisterReceiver on one it never registered. I could guard that with a flag that records whether registration actually happened. But the live behaviour itself is what's wrong here, so I am removing the receiver and both lifecycle overrides, plus the BroadcastReceiver, Intent and IntentFilter imports. The class comment should drop the "follows the current time" sentence.

updateTime(Calendar) stays public, and the time now comes only from whoever calls it. The mLive field stays. I still need to check how other code uses it, and whether any caller relied on the attach-time refresh to fill in an initial time. If one did, that caller now has to call updateTime itself.

A test should set a fixed time on an attached clock and send a TIME_TICK broadcast. It should then check that the displayed time is unchanged. Attaching and detaching the view should register nothing.